The home screen crashes when the server sends short lists for its blocks. If a block such as the headline, the four news, life info, movie, theme service or mobile zone arrives with an empty list, the app crashes. The weather/reminder block needs two items, so a feed with only a weather line also crashes it. The focus picture carousel has only four dots, so a fifth picture crashes it as soon as that page is selected. The home screen should stay up. Empty blocks stay as they are, a lone weather line shows with no reminder, and at most four focus pictures appear.

Each case in the home handler casts msg.obj to a list or Result and reads get(0) straight away. In places it also reads get(1). The existing comments already say this. The headline case notes that an empty list throws IndexOutOfBoundsException, and the weather case says it needs at least two items. Nothing checks the size first. The home feed is data the server controls, so one short file brings down the whole screen, not only its block.

For the single-item blocks (HOME_TOP_NEWS, HOME_FOUR_NEWS, HOME_LIFE_INFO, HOME_MOVIE, HOME_THEME_SERVICE, HOME_MOBILE_ZONE), the fix that fits is to leave the case early when the list is empty. The views then keep whatever they held before, probably the empty layout text. I could write placeholder text instead, but nothing says what it should be, and an untouched block matches what a test can check: the headline title stays "". I also keep the early exit inside each case rather than wrapping the whole switch in a try/catch. A catch would hide real bugs and would leave a half-filled block.

The weather case is different. Item 0 is useful by itself. So I return only when the list is empty. Otherwise I set the weather text and tag from item 0, and give the remind view item 1's title and tag only when size() > 1, or null when it isn't. Setting null rather than skipping the view clears any earlier text, and it keeps the click listener in place. A click on an untagged remind view still needs a look in onClick to confirm it copes with a null tag.

The carousel builds titles and one ImageView per list item, but only four dots exist. onPageSelected then indexes dots with the position, which fails once a fifth page is selected. Adding dots at runtime would mean layout changes. Capping the page loop at dots.size() is smaller, and the adapter count then comes from imageViews. titles stays sized to the whole list, which is harmless because positions never pass the page count. The extra items are simply not shown. I should check that the timer's wrap-around uses imageViews.size() and not list.size(). Otherwise it could try to move to a page that no longer exists.

While I'm in onPageSelected, I notice that currentItem is written there on the UI thread. The timer task reads and advances it inside synchronized (viewPager). The manual write takes no lock. Wrapping that assignment in the same lock makes the comment true: both sides now use one monitor. The comment on the timer should say so.

Tests should start the activity with one home data file changed and then restore it. For an empty headline list, the title view stays empty. For a one-item reminder list, the weather line shows that item's text and the remind view is empty. For five focus pictures, the adapter count is 4, and setCurrentItem(4) ends at 3 without a crash. Each test should wait until the weather and focus title have loaded, so it knows the handler ran.